On Android 13 and later, the login and logout broadcasts sent by the launcher app never reach our receiver, so the app does not react when the user logs in or out through the launcher. Separately, the cursor opened when reading the account data from the content provider is never closed and leaks each time. Both should work properly: broadcasts delivered, cursor released.

Right now the account lookup queries the content resolver with the parsed pdAccountUrl, reads only the first row, logs talId and a masked talToken, and breaks, but nothing ever closes the cursor. I'll wrap the read loop in try/finally and close the cursor there when it is non-null. That covers a null cursor, an empty result, the normal break after the first row, and any exception thrown while reading columns. I keep the existing loop-and-break shape instead of restructuring the read, so the behaviour stays the same: earlier values remain untouched when there is no row.

For the receiver, the flagged overload used on TIRAMISU and later passes RECEIVER_NOT_EXPORTED. That only accepts broadcasts from our own app and the system. The "com.xmbs.launcher.login" and "com.xmbs.launcher.logout" actions probably come from the separate launcher app, so they get dropped. Switching the flag to RECEIVER_EXPORTED lets them through. The pre-13 branch using the unflagged overload stays as it is, and the comment needs updating to match. A test should check that the cursor is closed on both the empty path and the row path. It should also check that on API 33+ a login broadcast from another package reaches the receiver.